The calibration experiment's service-level fields carry opaque names (observable_1, variable, variable1), so it is hard to tell which holds the target, the latest run, or the best feasible run. Readers of the experiment and its tests need names that say what each value means.

Calibration keeps three public doubles. observable_1 is set to 0.9 in onEngineFinished. variable is copied from root.serviceLevel. variable1 takes variable's value in the after-iteration hook only when isBestSolutionFeasible() and isCurrentSolutionBest() both hold. The objective repeats the literal 0.9 instead of reading observable_1, and the field comment admits the two must be kept in sync by hand. I am renaming them to targetServiceLevel, currentServiceLevel and bestServiceLevel, and having the objective compute Math.abs(root.serviceLevel - targetServiceLevel). That way the target lives in one place. I am keeping plain fields rather than adding accessors, because the test reads them directly and a rename keeps the public shape the same.

Because the fields are public, every reader has to follow the rename. CalibrationTest does: the per-iteration row records currentServiceLevel, and the best-objective assertion uses bestServiceLevel. Other references elsewhere in the project still need a look. The test should keep pinning down that, when the best solution is feasible, getBestObjectiveValue() equals |bestServiceLevel − 0.9| within 1e-12. That confirms the best-feasible capture stays in step with the optimizer's best.